The screen-preview editing layout, where users add screens and long-press a preview to drag it into a new position, has fallen out of step with the preview base class, the drag-and-drop contract, the page-scroll listener and the screen manager. Those were renamed and reshaped, and this layout still uses the old names, so it no longer builds. It needs to follow the current APIs while behaving exactly as before. Adding a screen, counting screens (including the add button), swapping previews while dragging, and animating a dropped preview back into its slot should all work unchanged.

AddingPreviewLayout extends PreviewLayout and implements the drop-target, drag-scroll and page-listener callbacks. Today it overrides setupPreviews, calls relayoutPreviews and getCurrentIndex, and reaches ScreenManager statically for the screen count and size. As a drop target it implements acceptsDrop, animateToScreen, supportsDrag and getDragRect. It uses getSourceView, animateTo and remove on the drag view, calls checkScroll on the drag scroller, and listens with onPageSettle and onPageScrolling. The sibling classes have already moved on. PreviewLayout now calls updateScreenCount and getCurrentScreenIndex and goes through a screenManager instance. FolderLayout's drop code reads dragInfo.dragView.getContent() and answers isActive. So this file is the piece still speaking the old vocabulary.

The fix is a mechanical rename and nothing more. setupPreviews becomes populateFromScroller, still calling super first and then updating the add button and the screen count. relayoutPreviews(getChildCount()) becomes updateScreenCount(getChildCount()). Every getCurrentIndex becomes getCurrentScreenIndex. Static ScreenManager calls become screenManager calls. I'm assuming that field comes from the base chain, since PreviewLayout already uses it, but I want to confirm where it is declared. On the drag side, acceptsDrop maps to isActive and animateToScreen to onDrop. supportsDrag maps to acceptDrop and getDragRect to getBounds. getSourceView becomes getContent, remove becomes finish, and animateTo becomes animateToViewScaled with the same 200 ms duration, coordinates, scale 1f and completion callback. checkScroll becomes onMove, and onPageSettle and onPageScrolling become onPageChanged and onPageSelected.

supportsFling, onDragCleanup, onDragFrame and setDragOffset no longer match anything in the interfaces, so their @Override annotations would stop the build. FolderLayout drops the same kind of annotation on isAcceptingDrop and onDragStart. I'll do the same here and keep the method bodies rather than delete them. That is the smaller change, and something else may still call them directly, which I'd still need to check across the project. I don't want to reinterpret these as new hooks or give them new meaning. Their bodies stay as they are.

Several behaviours must survive the rename exactly. onLongClick starts a drag only when the view's index equals the current screen index and a drag controller is set, and it always returns true. onDrop still returns early when the dragged content's layout params aren't PreviewLayoutParams. onResumeScreen still bails out when the next child is an AddPreItemView, so a drag never swaps rightward into the add button. The screen count is still taken after updateAddButton, so it includes the add button whenever one was just appended. The swap logic in onLeaveScreen and onResumeScreen keeps its PreviewLayoutParams cast, so every child must still carry those params.

The other files must already be on the new names. That covers the drag view's getContent, finish and animateToViewScaled. It also covers the scroller's onMove, the interface methods, and the base-class populateFromScroller and updateScreenCount. Anything else that calls setupPreviews on this layout by its old name needs updating too, and I still need to search for those callers.

A test should first confirm the class compiles against the new contracts. Then it should check that after population the screen manager's count equals the child count including the add button, and that a successful add updates the count. It should also check that a long-press on a non-current preview consumes the event without starting a drag. A drop whose content lacks PreviewLayoutParams should leave everything untouched. Dragging over the right edge next to the add button should never swap.